Every screen that opens the product detail page passes the product id under the raw string key "product_id". The service tiles pass their "type" the same way. If a typo or rename slips in, the target screen gets no id and fails silently. Callers should use one shared key defined with the receiving activity.

Right now the two item-click listeners in GetProductsFragemnt build a ProductDetailActivity_ intent and call extra("product_id", tmp.id) with a string literal. ProductListFragment, ProductBeLookedListFragment, ProductLookedFragment and HomeFragment repeat the same literal. HomeFragment also hardcodes "type" for ServiceActivity_. Nothing ties these strings to whatever key the detail activity reads, so the contract lives only in copies. I want callers to refer to a single constant, PRODUCT_ID_EXTRA on ProductDetailActivity_, and TYPE_EXTRA on ServiceActivity_ for the service screen.

I am not introducing a custom helper or a typed builder method, because that would change more than the key. Swapping the literal for the constant keeps the call shape intact and leaves the null check on the clicked item as it is. I still need to confirm the constants resolve to the same values the receiving activities read, "product_id" and "type", so existing behaviour holds. A test should open the detail screen from a list click and assert that the intent extra under that key carries the product's id.